Filter facets no longer reach the request parameters here. Facet.extractFilterParameters now fills a list of the shopping API's own name-value pair type, while this use case and the wishlist use case build HTTP request params. The selected filters should still be sent with each request.

In addFilterParams, when hasFilterFacets() is true, I build an auxiliary list and let Facet.extractFilterParameters fill it with getFilterFacets(). Then I append it to params and set changed when aux is non-empty. The trouble is that the extractor now takes a list of com.ixnerex.shopping.api.NameValuePair, a type separate from the NameValuePair that params holds. The present aux list is the wrong element type, and addAll cannot bridge the two types.

I'll make aux a list of the shopping-api type. Then I'll copy each entry into params as a new BasicNameValuePair built from getName() and getValue(), keeping the order. changed still comes from aux being non-empty. A cast would not work, because the two types are unrelated. WishlistUseCase needs the same conversion. It probably needs a new BasicNameValuePair import, and the one here probably does too, which I'll check. A test should check that names, values and order survive the copy, and that an empty extraction leaves changed false.